The price-update subscription in the create-order info fragment uses the meaningless method names `a` and `b` on the Rx chain instead of the real RxJava operators. It should call the proper operators so that the code reads clearly and builds against the real RxJava API.

In `subscribeToPriceUpdates`, the chain from `RxBus.getInstance().toObservableWithLifecycle(this, FragmentEvent.DESTROY, OrderPrinceUpdateEvent.class)` calls `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber() {...})`. It is unclear what these names are, but their arguments show the intent. A scheduler argument means observeOn, and a Subscriber argument means subscribe. So I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the callback's UI work on the main thread: it sets text on `photoCount` and computes fees. The DESTROY lifecycle binding does not change.

The same naming cleanup is going on elsewhere. In other chains, `.d()` becomes `onBackpressureBuffer()` and `.a(transformer)` becomes `compose`. Here there is no transformer and no backpressure step, so only these two calls change.

The Subscriber here is raw and declares `onPriceUpdated` instead of the usual `onNext`, `onError` and `onCompleted` overrides. That probably needs a look to see whether it compiles against real RxJava. A test should check that posting an `OrderPrinceUpdateEvent` updates the photo-count text on the main thread.